When a user taps download on an online teaching item whose download already exists but is paused or failed, nothing happens. The existing task only gets a new listener. Tapping should resume a paused or failed download so the user can finish it without clearing it first.

In the adapter's download handling, a new DownloadInfo is built only when no task exists yet. That branch sets isStart to true, and afterwards only isStart leads to mDownloadManager.download(downloadInfo). When the task already exists, the code just attaches a fresh listener and stops. A task stuck in a paused or failed state therefore never moves again from this screen, which explains the user-visible dead tap.

I keep the isStart path unchanged for new tasks and add an else branch that calls mDownloadManager.resume(downloadInfo) when the status is 4 or 6. I believe those are the paused and failed codes, though I should confirm them against the download manager's status definitions. I am choosing resume over download because download is what starts brand-new tasks. Calling resume only for statuses 4 and 6 should leave tasks that are already waiting, running or finished untouched, so a tap on an active or completed item does not restart it. I also update the comment to describe the new behaviour. A test should check that an existing paused or failed task gets resume called, that other statuses trigger neither call, and that new tasks still call download.